The video player screen keeps playing when the user leaves the app or the activity is closed, and it does not resume cleanly on return. Playback should pause when the screen goes to the background, resume when it comes back, and release its resources on exit.

Right now onCreate builds the MKPlayer as a local variable and starts playback with player.play(String.valueOf(Glob.apkURI)). Once onCreate returns, nothing in the activity holds a reference to the player, so it never hears about the activity's lifecycle. Audio and decoding probably carry on in the background, and the player is never torn down. To forward lifecycle events, I need the player stored in a field instead of a local. Then I can override onPause, onResume and onDestroy to call the player's methods of the same name after the matching super call. Letting the library handle pause, resume and cleanup itself is simpler than tracking positions by hand with the existing duration field or the seek bar.

One edge case is onResume firing on the first start, right after play(). Whether that is harmless depends on how MKPlayer handles it, and that still needs checking. A test should confirm that backgrounding stops the sound, returning continues playback, and finishing the activity frees the player.